When the album scan finishes and the panel toggle runs for the photo pickers, the task still expects the old shape of the picker code. It reads the manager's media list instead of the album list, goes through an older fragment-manager wrapper, calls an old "data loaded" hook on the single-photo picker, and reads a request-code field through the test picker. It needs to match the reworked pickers: take the first scanned album as the current one, show its title, hide the loading state and put the photo grid in place. Otherwise the picker screens cannot open on their photos.

In its show branches, the run method of AnimateTogglePanelTask reads PhotoSelectorManager.getInstance().mediaList. If that list is non-empty, its first entry becomes the activity's currentAlbum and its title goes into the action bar. The method then builds a PhotoSelectorGridFragment and wraps the result of getFragmentManagerCompat() in a FragmentTransactionCompat. It replaces encryptActivityContent under the tag "files", sets viewMode to files and commits. The SinglePhotoSelectorActivity branch first calls onDataLoaded(). The default branch reads SinglePhotoSelectorTestActivity.pendingRequestCode into a local that is never used, then posts a MultiTask.

The pickers now work on other names. SinglePhotoSelectorActivity says the albums live in the manager's albumList, which the scan fills, and it returns that list from getSelectedFiles(). It no longer imports FragmentManagerCompat. The test activity exposes INITIAL_VALUE, and pendingRequestCode probably sits on the new PhotoSelectorActivity base. So the task reads the wrong list and calls methods that no longer line up.

I keep the edit narrow. Both show branches read albumList. Both build FragmentTransactionCompat directly on activity.getSupportFragmentManager() instead of keeping a separate compat wrapper, which the activities have moved away from. That constructor probably takes a plain FragmentManager, and I still need to confirm it. The single picker calls hideLoadingAsync() where it used to call onDataLoaded(). I still need to check that this method exists and dismisses the loading view. The default branch reads INITIAL_VALUE, the test activity's own constant, rather than a field that now belongs to another class. Its value is unused, so behaviour does not change. The null and empty checks and the isFinishing() and destroyed guards stay as they are, so with no albums currentAlbum and the title are simply left unchanged.

A test should run the show path with albumList holding several albums and check the following: currentAlbum is the first entry, the action bar carries its title, and encryptActivityContent holds a fragment tagged "files" with viewMode at files. With an empty or null albumList, currentAlbum should stay untouched while the grid is still placed. A finishing or destroyed activity should get no fragment transaction.